When the ad request returns an error reply that is blank, the splash flow crashes: the reply is parsed as RespCommon, and its code is read without any check. A blank error reply should instead make the splash leave right away, the same as any unrecognised error code.

In the error branch, realResp is parsed again with Gson into RespCommon so the code can be checked. Code "66" shows a "customad" splash, code "77" still carries usable ad data, and anything else leaves right away. Gson's fromJson returns null for an empty or blank string, though, so calling respCommon.getCode() throws a NullPointerException before the code is ever compared. My fix is to treat a null parse result as a null error code. The "66" and "77" checks already use equals on the string literal, so a null code falls through to the existing leave-right-away path with no new branch. I'd rather do that than add a separate early return, because that keeps a single exit path. I'll also update the comment to say that blank replies leave right away.

Separately, GDTInScreenAdUtils.onNoAD now forwards the error to its listener when there is one, instead of only logging it. That is a related change in the ad error handling. A test should feed an empty and a whitespace-only error reply and check that the flow takes the leave path without throwing. It should also check that "66" and "77" behave as they did before.